When a distribution looks up a beneficiary's additional info, the request carries the selected document's internal id instead of the document's actual value, such as the household ID the user entered or scanned. The backend therefore gets the wrong identifier and the lookup does not match the beneficiary. The request should send the document's real value. Separately, the beneficiaries dependency should be referred to by the same readable name in every distribute view model.

In `getBeneficiaryAdditionalInfo`, `documentValue` is read from `value.document?.id`. It is then passed as `householdId` only when `value.document?.type` is "HOUSEHOLD_ID". The comment says only the value matching the document's type is sent, and any other type sends both fields as null. So the intent is the document's value, but the code takes its id, which is probably a local record key and not the number the backend searches on. The fix is to read `value.document?.value` and leave the type gating as it is. A null document still gives null, so a missing document sends both fields as null. A test should build a document of type "HOUSEHOLD_ID" whose id and value differ and check that the request's `householdId` is the value. It should also check that a document of an unrelated type sends both fields as null.

The constructor also takes `BeneficiaryRepositoryHolderD`, a name whose meaning is unclear and does not say what the dependency does here. I'll alias it at import as `GetBeneficiaries` instead of renaming the class. That keeps the underlying type and the injection wiring unchanged while the view models read clearly. The alias has to go into every country distribute view model that takes this parameter, not just this one, so the naming stays consistent.